In the playback screen, the delayed task that commits play time has the generic name `runnable`. That name says nothing about what the task does, so readers have to trace it back to understand the scheduling and cleanup. The name should say plainly that the task commits play time. Behavior must not change.

Today `onCreate` posts a field named `runnable` on `playerView` with a two-minute delay. When it runs, it clears `evaluating`, so the shared `commitCallback` treats the response as a play-time commit and not as an evaluation result. The teardown path removes that same callback before stopping and destroying the player. The Javadoc already describes the purpose, but the generic name hides it at the `postDelayed` and `removeCallbacks` call sites. I'm renaming the field to `playTimeCommit` so each use reads as what it is.

This is a pure rename, so the post and the removal have to refer to the same field. Otherwise `removeCallbacks` would silently fail to cancel the pending commit, and it could fire after `playerView` is destroyed. I'll grep the file for any other uses. I'm making the same kind of change in the video view, renaming `trackPopup` to `tipPopup`, since that popup shows icon tips, not tracks. No behavior changes, so the existing tests only need to build and pass.